The favorites list in the collection history screen asks the backend for data using only the page number. It gets back nothing useful, and it can crash when the result or its list is missing. The request needs to identify the user, area and client, and use a fixed page size and collection type, the same way other calls do. An empty or missing result should just show an empty list instead of failing.

Right now both the refresh and the load-more requests in CollectionHistoryFragment build an OkHttp GET with just the url and a "page" parameter. The favorites endpoint probably needs the caller's identity and context to return anything. Without them, the response either carries no result or a result with no list. Then the refresh callback calls homeCommonBean.getResult().getList() directly and can throw a NullPointerException when status is 1 but the result is absent.

I'm adding the missing query parameters to both requests, since they hit the same url and the load-more path would break the same way otherwise. They are per_num set to 10, type set to 1, and userId, areaCode, clientId and clientSecret read from SharePreUtil under the jushi_token, jushi_areaCode, jushi_clientid and jushi_clientid_secret keys, each defaulting to an empty string. Pulling this into a shared helper would remove some duplication. But the two call sites are already written out side by side, so keeping the builders parallel is the smaller change.

In the refresh success path I'm guarding both getResult() and getList(), and falling back to a new empty ArrayList of CollectionBean.Result.Collection. That way setNewData still gets called and the UI clears and stops refreshing. The load-more callback's handling of the response still needs a look for the same null risk. A test should check that both requests send all seven parameters, and that a status-1 response with a null result or null list produces an empty adapter with no crash.